The test javadoc comments in StoreApiTest begin with "Job N:" labels such as "Job 4:", "Job 14:" and "Job 27:". These numbers point at some outside numbering that is not explained anywhere a reader of the tests would look. The same number even appears on two unrelated tests (token issue and token reissue). A reader trying to understand what a test covers gains nothing from the label, and the labels go stale once that outside numbering changes. The comments should describe the tested behaviour in plain words only, with no such reference numbers.

Each test method in StoreApiTest has a one-line javadoc stating the behaviour it checks, prefixed with "Job" and a number. Examples are "Job 4:" on tokenRequestGivesAnAccessToken and expiredTokenIsReissuedAndTheRequestResent, "Job 19:" on searchFindsSongsByKeyword, and "Job 5:" on memberInfoOverHttps. The sentence after the colon already says everything useful: what request is sent and what result is expected. The number adds nothing a reader can act on inside this file.

The problem is that the prefix ties the test documentation to an external list. Anyone without that list cannot make sense of it, and it breaks silently when the list is renumbered. The repeated "Job 4" also hints that the labels group tests by some unrelated scheme rather than describe them. I want to drop the prefix and start each comment directly with the description, capitalised as a sentence. I will leave the wording after the colon as it is, because it already matches what each test asserts.

I could instead expand each label into a meaningful category, or move the grouping into test names or annotations. That would keep the external scheme alive in another form, which is the thing I want to remove. Plain behavioural descriptions are enough here. The method names are already descriptive.

Edge cases are minimal. Only comment text changes, so test bodies, assertions and method names stay as they are and behaviour is unaffected. Other test files probably carry the same "Job N:" prefixes and need the same cleanup, so I will search the project for that pattern. I will also check that no tool or script parses these prefixes from the javadoc, because removing them would break such a consumer. No new test is needed. Running the existing suite is enough to confirm nothing beyond the comments moved.